Cached discover channels, motion menus and ranking tabs are judged fresh through separate timestamp helpers that go by different names in different places. Cached data should count as fresh only if it was saved today and is still within its cache duration, so a day's content never carries over past midnight, and every screen should apply this same rule.

Right now DispatchConsumer completes without a request when CacheTimes.isValid(time) holds, time + cacheDuration is at least System.currentTimeMillis(), and the model or menus are non-null. RankingTabSubscriber uses the same pattern through a differently named CacheTime.isValid with a 10-minute maxAge and a non-empty list check. I would rather not patch each of these validity helpers separately. Instead, every caller goes through the shared TimeUtils.isToday, so "valid" consistently means "stamped on the current day" and one helper owns the rule. The duration comparison and the null and empty checks stay exactly as they are. The day check simply replaces the old validity gate in front of them.

The edge case that matters is midnight. A model saved a few minutes before midnight is still inside cacheDuration just after midnight, but it must now trigger a fetch. I also need to confirm that isToday uses the device's local day. Other consumers probably use the old helpers too, so they need the same switch. Whether the old helpers can then be deleted still needs a look. Tests should cover three cases: a timestamp from today within the duration completes, one from yesterday within the duration fetches, and one from today past the duration fetches.